The PDF editor's action classes, such as the password-save action, type their coroutine scope with an unclear name, `v3.c_2`. That hides what the field is and makes the constructors hard to read and wire up. They should use the standard kotlinx coroutine scope type, and behaviour should stay exactly the same.

`PasswordSaveAction` keeps the tool, file name, password and status states, a `Context`, the `PDDocument` and a scope. The scope field and its constructor parameter are typed `v3.c_2`, a name that says nothing. The same scope object is probably handed through `PdfEditorScreen`, `ToolbarContent`, `SaveAndSendAction`, `SignaturePlacer` and `PdfProcessStarter`, so changing this one class alone would break the calls between them. I will switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it, and make the same switch in each of those classes, including the local `scopeValue` in `ToolbarContent` that is passed to `composer.h`.

I am not adding a wrapper or cast that keeps the old type, because that would only move the unclear name somewhere else. It still needs a look whether `v3.c_2` is already a `CoroutineScope`, or whether the launch calls inside these actions rely on its own methods. If they do, those calls must move to the standard launch API. A test should check that the password save still closes the panel, saves "<name> (رمزدار)" with the password, and shares it.